When a medicine is opened from the breastfeeding (lactancia) listing, its detail page should open with the special-population section already expanded, because that is the section the user came to read. The collapsible sections also depend on jQuery and a collapse script that must really be bundled with the app. Favourites also need to open the right record when a medicine and a plant share the same id.

The menu tests today only count the rows each listing shows: six for the sixth section, and so on. The detail test checks that the medicine HTML includes "Uso en población especial" and the lactancia_ta.png icon. Nothing checks which section is open or whether the page's scripts exist. I want a row tapped in the lactancia listing to land on a detail page whose PESP header has class 'open', so the reader does not have to hunt for the breastfeeding guidance. The page should also load jquery.collapse.js. Opening jquery.collapse.js and jquery.min.js through getAssets() in the test makes it fail if either file is missing, rather than the page silently not collapsing.

The listing probably has to tell DatosProductoNew which section to open, and the page generator then marks that header. I'll test this from the tap through to the rendered HTML rather than through any helper. Favourites have a related concern: a list that mixes medicines and plants can hold ids that clash. So FavoritosTest will store "1M" next to "1F" and expect Paracetamol Tableta 500 mg. That shows the tapped row's type, not just its id, picks the table. I still need to confirm that Listados_Fav passes that type along.